Two tests in TrendsModuleTest, the one that publishes a trend with text, emoji, image and topic, and the one that publishes with a picked image deleted since, each build by hand the same intent to open PublishTrendActivity on topic 2 ("职场"). That is seven identical lines per test. If the way the topic screen opens the publish page changes, both copies must be edited in step. I want the shared setup written once, so the tests read by what they check, and any change to the launch made in a single place.

Today both publish tests build the launch themselves. Each creates an Intent for PublishTrendActivity, puts a Bundle under the key "bundle" holding publish_type "topic_publish", topic_id "2" and topic_title "职场", and hands it to Robolectric.buildActivity(...).setup().get(). The two copies are identical, so they can drift apart without anyone noticing. The setup is also noise before the part each test is really about: typing content, picking or deleting a PNG, and checking what reaches the backend.

I'll pull this into a private static helper next to the other helpers at the bottom of the class, such as the one that writes a PNG and hands it to the publish screen. It returns the set-up activity, and its doc comment says it opens the screen the way topic 2's publish button does. A @Before field is not a good fit. Both tests call signIn first, with different numbers, and the activity has to be created after sign-in. Other tests in the class probably do not want a publish screen at all. A helper with a topic parameter would add generality that nothing needs yet, since both callers use topic 2, and naming the helper for that topic keeps the intent clear. The helper must stay static, as the others appear to be, and it relies on app() being callable from a static context, which I should confirm in AppTestBase.

Behaviour must not change. The extras, the bundle key and the lifecycle call stay exactly as they are, and each test still signs in before opening the activity. The imports for Intent, Bundle and Robolectric are still used inside the helper, so none becomes unused. The check is that both tests still compile and pass unchanged. No new test is needed, because this is only a refactor of test setup.